On the storage consent screen, tapping agree does nothing when read and write storage permissions are already granted. The user is stuck there with no way forward. Agree should take them straight to the home screen and close the consent screen, just as it does after a successful permission request.

The splash screen also has a gap. If the user leaves the app while the splash is started but not yet shown, the splash should not open the next screen in the background. When they come back, it should carry on and open consent as normal. Both behaviours need tests.

Today the agree click handler in MediaPermission reads the READ and WRITE storage states. If either is missing, it requests both with request code 28, with or without the rationale path. When both are already granted there is no branch at all, and the code comment even says tapping agree does nothing. The handler also sits inside an outer check that has no else. I want both dead ends to start TotalConHome and call finish(), which mirrors what onRequestPermissionsResult already does after a grant. The existing grant test only checks which activity starts next, so I'll also assert that consent is finishing there. The new test grants both permissions up front and taps agree. It then checks that no permission was requested, that home opened, and that the screen is finishing. For the class name I'll reuse the started helper from GalleryTest rather than write another one.

For ConSplash, the risk is a timer-driven hand-off that fires even after the activity has stopped. The splash's fade is ended by its first drawn frame, so a splash that was started but never shown should not navigate while it is away. The test builds the controller through create and start only, then stops it and idles the main looper for 3000 ms. It asserts that nothing was started. It then restarts, starts, idles 2100 ms, and expects MediaPermission. I'm keeping the timings in the test as they are rather than deriving them from the splash, and the splash code itself probably needs adjusting so that navigation waits until it is back and drawn.

Other suites change alongside this one. The gallery tests now pin bitrates through ShadowMediaMetadataRetriever instead of probing the clip, and they add popup re-open checks. These don't touch the start flow.